The dialog parameter class holding an alert's title, message, view, icon and cancelable flag has an unreadable two-letter name, p7. Every caller that sets a dialog title has to cast to it, and the name says nothing about what it is. Give it a descriptive name everywhere it is used, without changing any dialog behaviour.

In ClickHandler, two branches build an edit/delete chooser through DialogFactory.create. Each casts dialog.secondary to p7 and writes the reminder's or item's label into field e, which serves as the title. The same cast-and-write pattern appears in other places: ContextMenuClickListener, BudgetSaveListener, DeckMenuClickListener, the AlertDialogBuilder field P, its subclass AppAlertDialogBuilder's G, and ud5's G. The class is a plain holder of alert parameters, so renaming it AlertParams makes these casts read for what they are.

This is a pure rename of the class and its file. Fields e, g, mTitle and mMessage keep their names. I am not renaming them or removing the casts, even though secondary is typed Object, to keep the change mechanical. Every reference in the project has to move at once, or the build breaks, and the AlertDialogBuilder doc comment moves with them. A compile is the main check. An existing dialog test, if there is one, should still show the label as the title.